Every view holder declares generic arguments that only repeat what is already known, such as the binding type on BaseStrpViewHolder and the item and click-handler types on ViewHolderFactory. This makes each holder noisy and easy to get wrong. The base class and factory should need only the types that actually vary.

StrpNotesViewHolder extends BaseStrpViewHolder<Dynamic, StrpNotesViewHolderBinding> and its companion implements ViewHolderFactory<Dynamic, StrpClickEventHandler, StrpNotesViewHolder>. The binding type argument probably adds nothing, since the holder keeps its own typed binding property. The factory's create signature always takes a ViewGroup and a StrpClickEventHandler, so the handler argument repeats itself too. I am dropping the binding parameter from the base class and keeping only the item type. The factory keeps only the view holder type. The StrpClickEventHandler parameter in create stays as it is, and so does the inflation code.

This only compiles if BaseStrpViewHolder and ViewHolderFactory change their declarations at the same time, so every other holder and every use site of the factories needs the same edit. That likely includes the adapter that looks up factories. A compile of the module is the main check. Beyond that, a test should confirm that create still inflates the notes layout and returns a holder that binds a Dynamic item.